The 25-character notice title limit is written as a bare number in more than one place, including the notice data wrapper and the home notice list. These copies can drift apart, so a notice would then be cut differently on different screens. The limit should be defined once in the app's shared configuration so every notice view truncates the same way.

ExtNotice builds its title from the notice text. When there is no break point, it keeps at most 25 characters and appends "..." only if the text is longer. Everything from that cut onward becomes the description. When a break point exists past index 25, it is capped at 25 and flagged as long. HomeNoticeListAdapter repeats the same 25 for its title text. Other literals are scattered the same way: 150 for the new-badge age, 20 for the page size, 1014 for the call request code, and the intent extra keys. I am moving all of these into Define, the config class in the same package as UMem.

In this file I replace every 25 with Define.MAX_NOTICE_TITLE, including the comparisons and the assignment to break_point. The behaviour must stay identical, so the constant has to be 25. I'm keeping the strict greater-than, so a break point at exactly 25 is not treated as long. A test should pin down how notices of 25 and 26 characters split without a delimiter, and how a title behaves with a delimiter past index 25.